In SureOrderActivity's payment-method dialog, the array of choices ("立即支付", "货到付款", "分期") is named `citys`. That name says "cities" and misleads anyone reading the code. It should be renamed to match what it holds. The behaviour must stay exactly the same, as part of a wider pass cleaning up misleading local names.

The click handler builds an AlertDialog titled "请选择支付方式：" and passes a final String array named citys to setSingleChoiceItems, with the first item preselected. In the item listener it writes citys[which] into tv_zffs and stores which in zffsInt. The name looks left over from a city picker and tells a reader nothing true about the data. So I'm renaming it to payModes. Because the anonymous listener captures the array, it has to stay final, and all three references inside this handler must change together. Nothing else in this hunk uses the array.

This is a pure rename. The labels, their order, the default index 0, and how zffsInt maps to the selected position all stay as they are. Code that later reads zffsInt to choose a payment path still needs a look, but its meaning doesn't change. A quick manual check should confirm that picking each option shows the right label and leaves the same index as before.